In OtherAlbumSetPage, the field holding the AlbumSetConfig is named `imageManager`. That misleads readers into thinking it manages images, when it only supplies layout and style settings such as `titleStyle` and `placeholderColor`. The field needs a name that says what it holds, with no change in behaviour.

The page keeps a private `AlbumSetConfig` in a field called `imageManager`. It fills it from `AlbumSetConfig.getInstance(activity)`, passes it to the `SlotView` constructor, and reads `titleStyle` and `placeholderColor` from it when it builds the `AlbumSetRenderer`. Nothing about that object manages images, so the name hides its role. This is worse because other fields already use manager-like names for other things, such as `selectionManager`, which is a `GalleryHost`. I'm renaming the field to `config`, which matches its type and how it is used.

The field is private, so the rename stays inside this class. The only uses I know of are the assignment and the two constructor calls in the setup code. I still need to search the rest of the file for any other `imageManager` reference so nothing is left dangling. Behaviour doesn't change, so no new test is needed. Compiling the class and running the existing page tests should be enough.